In the message detail list, the bottom action bar on system messages sometimes shows on rows that shouldn't have it. It belongs only to message types "21" and "22". When a row that showed the bar is recycled for another message, the bar stays visible and its buttons stay tappable. Each row should show the bar only when its own message calls for it.

In MessageDetailAdapter's bind for system rows, the code sets the time and content text. It then checks getMessageType(): for "21" it makes holderSys.llSBottom visible and wires its click listener, and "22" is handled the same way with the other value sent to the listener. Nothing ever sets the bar back to hidden. A ViewHolder that once bound a "21" or "22" message keeps llSBottom VISIBLE when RecyclerView reuses it for a different type. That is the classic recycling bug, and it depends on scroll order, so it looks random.

The fix is to reset llSBottom to GONE in each bind, before the type checks. The matching branches can then turn it on again. I prefer this to adding an else branch because there are two matching types and a reset up front covers both. I'll also update the comment to say the bar is hidden for other rows, recycled ones included. The stale click listener doesn't matter once the bar is GONE. A test should bind a "21" row and then bind a different type into the same holder, and check that llSBottom is GONE.